The voicemail status listener still logs through the old project-local logging wrapper and its log-site call. Other dialer classes are moving to Google's Flogger API. This listener should log through that API as well, so one logging facility is used throughout the code and the old wrapper can be dropped.

Right now `ServiceStateListener.onServiceStateChanged` writes a fine-level "enter" message through `VoicemailStatusDataServiceImpl.logger`. It casts the result to `LogApi` and calls `withLogSite` with the class path, the method name, line 431 and the file name. That logger is turning into a `GoogleLogger` created with `forInjectedClassName`, so the `LogApi` casts and the `withLogSite` method no longer match its type. This call has to follow, or the class will stop compiling. The fix is to cast to `GoogleLogger.Api`, call `withInjectedLogSite` with the same four arguments, and import `com.google.common.flogger.GoogleLogger`.

I keep the fine level, the "enter" message, and the log-site values exactly as they are. That way the output and the site attribution do not change, and the `ModelKey` work that follows is untouched. Other call sites need the same treatment. In particular, `logWithArgs` becomes plain `log` with format arguments. After the move it is probably worth a grep for any leftover `LogApi` or `withLogSite` uses. There is no behaviour to test beyond the class compiling and the message still being emitted at fine level.